The generated home-screen binding class no longer fits the rest of the binding package. Its sibling bindings have already moved to the project's current base classes and resource naming: view ids are read from a different nested holder in `R`, and nothing takes a `DataBindingComponent` any more. This class still builds its id-to-slot table from `R.id` and keeps the old constructor pair built around that component type. It should line up with its siblings so the package builds as one piece. Every view must stay in exactly the slot it occupies now.

Today `HomeScreenBinding` does two jobs. A static block fills `viewIndexMap` with about eighty `R.id` entries. They are grouped by section, from the header at 9–17 through main content, bookmark, subscription, interview, category, invitation, last vacancy, banner, recommendation and video, up to the loading and anonymous views, ending at 88. Below that sit an `onFieldChange` that always returns false and two constructors. The public one takes a `DataBindingComponent` and a root and calls `mapBindings` with 89 slots. The private one casts dozens of slots into typed fields, clears the tags on the eight shimmer layouts and the `SwipeRefreshLayout`, tags the root with the binding, and calls `invalidateAll`.

The need comes from the surrounding package. `HomepageBinding` and `ProfileManageBinding` drop the `DataBindingComponent` import. `HomepageBinding` also loses the same `onFieldChange` and constructor pair, and its lifecycle overrides become short names: `executeBindings` becomes `G0`, `hasPendingBindings` becomes `J0`, and so on. `JobDetailBinding` now uses a holder named `c_2` for its include table. What those short names mean is unclear to me, but they are the contract now. This file has to follow, or it is the one class left on the old shape.

I want to make the smallest consistent move. I drop the `DataBindingComponent` import, since nothing here will refer to it. I switch every `viewIndexMap.put` from `R.id.x` to `R.ViewIds.x` and keep each slot number untouched. I also remove `onFieldChange` and both constructors, the way `HomepageBinding` loses them. I considered keeping the constructors and just repointing them. That would mean reviving a component type the package is abandoning, and it would leave this class out of step with the sibling that mirrors it. So I am not doing that.

The slot numbers are the part I must not disturb. The comments in the block say each section starts one past the end of the previous one, and that inserting mid-block shifts everything after it. They also say `empty_bookmark_vacancy` closes the subscription group at 43, and that 88 is the highest slot, so the array needs at least 89 entries. Those comments stay true only if I change the left-hand side of each put and nothing else. `ProfileManageBinding`'s own comment warns that a repeated id replaces its earlier slot. So a careless rename that made two names resolve to the same `ViewIds` constant would silently collapse entries. I should confirm that every name I use exists under `R.ViewIds` with the same spelling. That includes the odd one, `fragment_home_screen_seacrh_bar_wrapper`.

Removing the constructors has knock-on effects I still need to check. The removed private constructor did real work: the typed casts, clearing the shimmer and swipe-refresh tags, tagging the root, and calling `invalidateAll`. Anything that constructs `HomeScreenBinding` through the two-argument constructor needs a look. So does whether `HomeFragmentBinding` or some other path now does the mapping and tagging. If nothing does, the fields would stay unset, and that has to be settled rather than assumed. The `ImageView`, `View` and other widget imports may also end up unused and should be trimmed if so.

A test should pin down the table itself. It should check that `viewIndexMap` has one entry per listed id, that each `R.ViewIds` constant maps to the slot it had under `R.id`, that the largest value is 88, and that no two ids share a slot. Inflating the home screen and checking that each shimmer layout and the refresh layout resolve to the right view would confirm that construction still works after the move.